The downloads screen test only checks that "草原之夜" appears under "已经下载". It never checks the date shown on that row, so a wrong or missing download date would go unnoticed. The test should confirm the row shows today's date, the day the track was downloaded.

Right now the test opens MyDownActivity, waits for "暂时无下载内容", taps "已经下载" and then only waits for the song title. The date text is never read. The fixture download probably happens during the test run, so the expected date is simply today. I can build that with SimpleDateFormat in "yyyy-MM-dd" form and compare it against the text of the row's load_item_txt_time view.

The view that await returns is most likely the title TextView, not the whole list row. So I walk up through its parents until I reach the first ancestor that holds load_item_txt_time, then read the date from there. That keeps the test from depending on how deep the title sits in the layout. One edge case: a run that crosses midnight could give a different date than the one the screen shows, but that is unlikely enough to accept. The date format uses the default locale, which is fine for digits. I need imports for SimpleDateFormat and Date.